The red bag result handler is out of step with the rest of the app. The user-info accessors, the shared logger and the sound-player listener it relies on have been renamed or moved elsewhere, so this handler no longer builds. It should match its neighbours again. It must still credit coins to the right user, update the button text, play the money sound only when audio is on, and show errors as toasts.

Today, when the server reports status 0, `RedBagResultHandler` credits coins through `UserDao.addCoins` keyed by `userInfo.getPhone()`. It then builds the congratulation text. If `userInfo.isSoundEnabled()` is true, it plays the money sound with a `SoundCompletionListener` on the activity. Exceptions go to `LogUtils` from the util package. Sibling code such as `FetchPagesThread` and `LoadQuestionThread` now uses `getUname`/`getPasswd` and `LogUtil` from the image package. This handler has to follow the same naming, or it is the odd one out and stops compiling.

I'll make the smallest possible edit. I'll swap the logger import and call, key `addCoins` on `getUname()`, gate the sound on `isPlayAudio()`, and pass the activity's `PlayerReleaseListener`. I won't touch the status check, the app_id -1 wording, or the error toast. The key risk is the coins record key. The other threads send `getUname()` as the "phone" request parameter and write `uname` fields from it, which suggests it holds the same value `getPhone()` did. I still want to confirm that, or coins would land under a different user row. I also need to check that `PlayerReleaseListener` exists as an inner class on the activity and releases the player the way the old listener did. A test should pin three things: status 0 adds exactly the reported coins under the user's uname, the sound plays only with audio enabled, and a non-zero status shows the server message.